The hand-written Moshi adapter for UIOptions.Video.PopUp is hard to read. Its fromJson locals are named after their types, `string` and `nullableString`, not after the fields they hold, so it takes effort to see which one becomes `title` and which becomes `rating`. Sibling adapters have similar naming slips. I'd like the locals named after the properties they fill, so that reviewing or changing the parsing logic is straightforward. Parsing behaviour, error messages and the null and missing-key rules must stay exactly as they are.

Right now `fromJson` in the PopUp adapter declares `minimizeTimeout`, `timeout` and `icon` with property names, but `title` is held in a local called `string` and `rating` in one called `nullableString`. Index 0 of the options reads through `stringAdapter` into `string`, and index 2 reads through `nullableStringAdapter` into `nullableString`. The constructor call then maps `string` to `title` and `nullableString` to `rating`. Those type-based names work, but they hide the mapping. If a second plain string field were ever added, a name like `string` would be outright ambiguous.

I'll rename the two locals to `title` and `rating`, which matches the other three locals and the constructor parameter names. Renaming the adapters themselves isn't needed: `stringAdapter` and `nullableStringAdapter` are correctly named for what they are, and they could be shared across fields. Semantics must not shift. An explicit null for `title` still throws `unexpectedNull("title", ...)` immediately, and `rating` still accepts null. Missing keys are still reported by `missingProperty`, checked in the order title, icon, timeout, minimizeTimeout, which the existing comment documents. Inside `PopUp(...)`, `title = title` and `rating = rating` refer to the local on the right side, so there is no shadowing issue.

The same kind of cleanup goes into neighbouring adapters. The `value_` parameter in the install-prompt `toJson` becomes `value`. `listOfSentryExtendedExceptionValueAdapter` is renamed to match its element type. `nullableSkipButtonAtAdapter` loses its stray "At". Every use site of each renamed identifier has to move along with it. For tests, I'd pin down round-tripping a full PopUp, a null `rating`, an explicit null `title` naming "title", and a missing `title` plus `icon` reporting "title" first.